When attaching documents to a homework upload, some files are silently dropped. This happens when the content provider gives no MIME type column for the document or returns null for it. Such documents should still upload, as long as their name can be read. Their type should come from another source when possible.

Right now each selected document is queried for a name and a MIME type through `returnCursor`. The code calls `getColumnIndex` for both columns and reads them with `cursor.getString`. If the provider lacks the MIME type column, the index comes back negative and the read throws. The catch at the end of the loop then drops the whole document. A null value is assigned straight over whatever default `mimeType` already held. The name column really is needed, but the MIME type is not worth losing the file over.

My plan is to check `mimeTypeIndex >= 0` before reading. When the column exists, I use its value and fall back to the existing `mimeType` if it is null. When it is missing, I ask `contentResolver.getType` on the document URI and still keep the prior `mimeType` if that returns null. A missing name column still throws, so I'll narrow the comment to say that. Tests should cover three cases: no MIME column, a null MIME value, and a missing name column, which should still drop the document.